On the shouting/broadcast screen, the audition player leaks and misbehaves. When a preview is still preparing and the user pauses or stops, the player is never released. The same happens when the fragment is destroyed. When the broadcast-ended message arrives, the screen's selection and playing state are not fully reset. Players should always be released and state cleared so that later plays work.

At present, `pause()` only acts when `mediaPlayer.isPlaying()` is true. `stop()` also guards everything behind `isPlaying()`, including the `release()` and the null-out. So a player that is still preparing, or that has finished, is never released, and the try button is never re-enabled. `onDestroy()` does nothing with the player, so a live `MediaPlayer` outlives the fragment. In the 2136 broadcast-end case, only `playPos`, the icon and the adapter's play position are reset, while `ids` and `isPlaying` keep stale values.

I will make `stop()` release whenever `mediaPlayer` is non-null, and stop it first only if it is playing. That avoids an illegal-state `stop()` on an unprepared player. `pause()` keeps its pause behaviour while playing, and otherwise falls through to `stop()`, which cancels a pending prepare. `onDestroy()` releases and nulls the player before `super`. I release directly there rather than calling `stop()`, because `stop()` touches views. The 2136 case will also clear `ids` and set `isPlaying` to false. A test should pin down that pausing during preparation releases the player and re-enables the try button, and that destroying the fragment leaves `mediaPlayer` null.